The ad managers each check "has this waterfall list been used up?" through differently named helpers, such as isLast, isEnd, isAtEnd, isLastIndex, isLastPosition and isFinished. These sit in different packages. The check is central to when isLastRequest gives up or falls back to the primary list, so every manager should share one clearly named, consistent check.

In NativeManagerSelfRender.isLastRequest I compute isNext and isSecondNext with AdListPosition.isLast on dataList and secondDataList. Those flags drive the switch back to the primary list, which is a side effect of this "query". The other managers do the same with their own variants. BannerManager uses EvvitraListUtil.isFinished, SpotManager uses AdListPosition.isEnd from a common package, and others use isAtEnd, isLastIndex or isLastPosition. The names hint at different meanings: "last" could mean "at the final index" or "past it". Whether they actually diverge still needs checking. I'm replacing them all with one method in evvitra.cn.manager.util that returns true when the list is null or the index is at or beyond size. That matches how the callers read the result: "all requested".

I keep the branching and the side effect in isLastRequest as they are, and only change the predicate and the imports. Because the old helpers' bodies may differ from the new rule, I have to confirm each call site's semantics. SpotManager's misleading hasMore names stay, with the comment updated. A test should pin down the exhausted check for null, an empty list, index equal to size minus one, and index equal to size. It should also pin down that isLastRequest in this manager resets to the primary list when only the secondary list is exhausted.